The Robolectric test harness is unreliable across tests. Background tasks left over from a finished test, such as one still waiting on the device's geocoder, keep running and can write into the next test's data. Dexter's permission screen is launched only while a test waits for a particular activity, so tests that wait on anything else can stall at the splash. When an expected dialog never appears, the failure does not say what the latest dialog showed. Tests should be isolated from each other, get past the permission screen, and fail with a readable message.

Right now, when `server()` sees a new application instance, it resets the backend and hands `ShadowPausedAsyncTask.overrideExecutor` a fresh single-thread executor. The executor from the previous test is simply dropped. Any task still queued or running on it carries on. The old comment assumes the only harm is being held up. But a task that wakes late can also write results, for example customers parsed into the database, while the next test is checking state. That could also give the download-list test in MiscTest extra rows. So I keep a static reference to the executor and call `shutdownNow()` on it before installing a new one. That interrupts the stale task and discards anything queued behind it. This test's tasks still run one at a time on the new single thread. A task that ignores interruption may still finish, so I will also loosen the MiscTest count check from exactly one to more than zero. In StoreLocatorActivity I will clear `Parser.customerList` before `parseCustomers`, because that static list otherwise carries customers over from earlier searches.

Dexter's permission activity is launched only inside `nextStarted`, and only when it happens to be the next intent while that method looks for some other class. A test that waits with plain `waitFor`, for a dialog or a database condition after `startSplash`, never launches it. The splash then sits waiting for a permission result. The fix is to handle Dexter inside `waitFor` itself. On each loop, after idling the looper, I peek at the next started activity. If its component class name starts with "com.karumi.dexter", I consume it with `getNextStartedActivity` and launch it. Other intents are only peeked, never consumed, so `nextStarted` and tests that check `getNextStartedActivity` still see them. Since `nextStarted` goes through `waitFor`, it no longer needs its own Dexter branch, and its doc comment becomes simpler. One edge case: StartTest asserts that no activity was started after the no-internet dialog. Consuming the Dexter intent in `waitFor` helps that assertion rather than breaking it.

Several tests wait with `waitFor(() -> dialogText().contains(...))`. On timeout they get a bare AssertionError, which gives no hint whether a different dialog appeared or none at all. I will add `waitForDialog(expected)`. It polls `ShadowAlertDialog.getLatestAlertDialog()`, collects the text of the dialog's view with the existing `collect` helper, and remembers the last text it saw. If it catches the AssertionError from `waitFor`, it rethrows with the expected string and whatever the latest dialog showed, which is null if no dialog ever came up. SalesTest, StartTest and OrderTest switch to it.

I considered creating the executor only once and never shutting it down. But then a stale task would run on the same thread ahead of this test's tasks, which is the blocking problem again. Swapping in a new executor without stopping the old one leaves stray writes possible.

A test should show that a task left blocked in one test neither delays nor changes data in the next. The splash should reach its no-internet dialog through `waitFor` alone. A wrong dialog should produce the descriptive failure message.